The dial-code picker's adapter stores the field it fills under the name phoneField, even though the field only ever receives the country prefix, such as "62". That name is misleading next to the history adapter and the database helper, which also mix up prefix and number. The field names should say what each field holds, so the code reads correctly and isn't misused.

Right now PrefixAdapter keeps an EditText called phoneField. On tap it writes the dial code into that field with every "+" stripped, so "+62" becomes "62". It also sets selectButton to the entry's name and dismisses the dialog. The field never holds a phone number, only the prefix, so the name is wrong. HistoryAdapter has the same problem, and worse: it calls the prefix field phoneField and puts tlp into a field called nameField, which is really the number. DatabaseHelper.populateHistory passes these along as phoneET and nameET. I want one consistent vocabulary across all three: prefixField for the dial code and numberField for the subscriber number.

For PrefixAdapter this is a pure rename of the member, the constructor parameter and the class comment. The constructor keeps its parameter order, so callers compile unchanged, though their argument names probably deserve a look too. Behaviour stays identical: the same stripping, the same button label, the same dismiss. I'm not changing the "+" handling here. The thing to check afterwards is that a tap still puts "62" in the prefix field and the name on the button, and that history taps still fill prefix and number into the right fields.